The scanner presenter no longer builds against the rest of the app. Several classes it uses have moved packages, and the upload service, scanner activity and user preferences have renamed the members it touches. The presenter also calls picture-file cleanup through a helper whose name says nothing about what it does. On top of that, when a scanner request fails for lack of a connection, the presenter offers no way to show the connection error dialog. The scanner should compile again, behave as before, and show the connection error dialog when the network is unavailable.

The presenter imports ReceiptChallengeCompletedEvent, BundleBuilder and ConfigFlags from packages that no longer hold them. It also reaches into collaborators by member names that have changed. It queues sessions with uploadService.addSession, reads scannerActivity.isRetake to decide what the completed screen shows, and reads the almost-done opt-out through UserPrefs.sharedPreferences. The intent of each call is clear, so the fix is to point each one at its current name. The import targets are now app.main.home, bundle and modes. The members are queueUploads, retakeRequested and prefs. None of this should change behaviour.

Picture cleanup on retake and on rescan goes through com.bumptech.glide.d_2.m, a name that is unclear and sits oddly under a Glide package. What it does there is delete the files of a picture group: the one recreated at the retake index, or the last one dropped on rescan. app.camera.PictureFiles.deletePictureGroup says exactly that, so both call sites should use it. The argument stays the same in both places: recreatePictureGroupAt(index) and deleteLastPictureGroup() on the session.

There are two onTakeView overloads, one taking MvpView and one taking Object. Both are marked @Override and both have empty bodies. Probably only the MvpView signature exists on BaseFeedbackPresenter now, so the Object one no longer overrides anything and breaks the build. It also adds nothing, because the bodies are identical and empty. I will keep the MvpView version, whose comment says there is nothing to prepare when the view attaches, and drop the other. Whether any caller still passes a plain Object needs a look, but the base class signature should settle it.

The real gap is network failure handling. app.actions.ErrorHandler, created with type 21 for this presenter, is meant to hide the progress dialog and then hand off to the presenter so the connection error dialog can show. There is no such entry point today. I will add a small public method that casts getView() to ScannerView and calls showConnectionErrorDialog(). An alternative is to let ErrorHandler reach into the view directly. I prefer going through the presenter, because every other path already routes view work this way and the presenter owns the view reference.

Edge cases on that new path. The method casts getView() to ScannerView, while elsewhere the presenter casts the same view to ScannerActivity. I still need to check that ScannerActivity implements ScannerView; ScannerCameraFragment does. If the view has detached by the time the error arrives, getView() may be null. That matches how the other handlers in this class behave, so I will not add special handling here. The ordering, with the dialog hidden first and then the error shown, belongs to ErrorHandler and not to this method.

A test should pin down several things. A connection failure on a scanner request ends with the connection error dialog showing. A retake and a rescan each delete the right picture group's files before moving on: the camera opens on retake, and an AddPhotoEvent is posted on rescan. Proceeding with a survey answer queues the session through queueUploads. A retake skips the survey and finishes with ReceiptChallengeCompletedEvent. When the opt-out flag is true, it is stored under "disable_receipt_almost_done_notice", and the household is fetched whether or not the flag is set.